The equality checks in PreviousAndSubsequentOdo and the other small model classes use a null-safe comparison helper with an unclear name, y4.j_2.f, and some files reach the same helper as app.util2.j_2. The field comparisons should call the standard Kotlin runtime helper directly, so readers can see what the comparison does and every class relies on one dependency.

PreviousAndSubsequentOdo.equals first checks that the other object is a PreviousAndSubsequentOdo. It then compares its four nullable boxed fields (two Doubles for the odometer readings and two Longs for the trip dates) through y4.j_2.f. The name tells the reader nothing. It is probably a null-safe equals, but I can't confirm that from the name. Kotlin's Intrinsics.areEqual is the null-safe equality the Kotlin runtime provides, and the name says what it does. I prefer it over a hand-written equality check, and over java.util.Objects.equals, because the sibling classes in app.model2 are moving to the same call. Some of those reach the helper through an app.util2.j_2 import and some through y4.j_2. YesNo also uses j_2.k for its non-null parameter check, which becomes Intrinsics.checkNotNullParameter.

The important point is that behaviour stays the same. That means null against null is equal, null against a value is not, and boxed values compare with equals. Before removing the old helper I still need to check that it really behaves that way, and that kotlin.jvm.internal.Intrinsics is on the classpath. I should also search for any remaining callers of j_2. A test should pin down equals for all-null fields, for one side null, and for matching and differing values in each of the four fields.